Two values come out wrong. When a source value has a scaled minimum or maximum, the keypad value is built from the raw text the user typed, not from the text after earlier processing, such as reference handling, has adjusted it. Separately, when "MD" words are decoded from the buffer, a top byte of 0x80 or higher yields a negative or oversized number. Both should reflect the actual data.

In setSourceValue2, the method starts newValue as a copy of text, and the processing that follows, probably starting with the tempRefStr branch, can change newValue. The scaled-range block, which runs when scaledMinValue or scaledMaxValue is non-blank, unformats originalText, the untouched input. So that step ignores the earlier adjustments, and resultValue can disagree with what the rest of the method works with. I'll unformat newValue there instead. That leaves originalText with no other reader, so I'll drop it rather than leave a dead local. It is worth checking with the whole method in front of me that newValue holds the intended text at that point on every path that reaches it. A test should use a non-empty reference string plus a scaled min or max and assert on the unformatted result.

For the MD words, ( c & 0xff ) << 24 is computed as an int. When the byte is 0x80 or above, the sign bit gets set. The later cast to long then sign-extends, which fills the upper 32 bits and corrupts longWord once it is ORed in. Widening to long before the shift fixes this. The << 16 and lower shifts cannot reach the int sign bit, so they can stay as they are. A test should decode a buffer whose fourth byte is 0xFF and expect a positive value whose upper 32 bits are clear.